The tree readers, such as the chart-space reader and the story cursor, now work on CompositeNode rather than older container types. CompositeNode lacks some of what they rely on. There is no way to move a node that already sits in a tree under a new parent. There is no plain append alias. There is nowhere to keep floating shapes apart from the tree. And there is no fresh workbook for chart formats read into the document. Without these, the readers cannot build their trees on CompositeNode.

CompositeNode today gives appendChild, whose own comment says the child must stand in no tree. It also gives lastChild and the font accessors that go through getDocument(). The story cursor now holds CompositeNode for its cursor, paragraphs and sectionNode, and Node2 for its stack and pending nodes. So it needs these operations on CompositeNode itself. The chart-space reader needs a workbook to make pivot formats for.

Because appendChild demands a detached child, I am adding adoptChild, which calls child.remove() and then appendChild. That way callers do not each repeat the detach step. I need to check that remove() is harmless when the child has no parent. I am adding append as a plain alias for appendChild, so callers written against that name keep working. A public shapes list is where a reader such as StoryCursor.writeNode probably keeps its floating ShapeNodes. createFormat returns a new Workbook on every call and shares no state. A test should check three things. First, adoptChild moves a node out of its old parent, and the node ends as lastChild of the new one. Second, append behaves the same as appendChild. Third, two calls to createFormat give two distinct workbooks.